The trade screen's tab pager, and several other tabbed screens, use a fragment pager adapter from the xdroidmvp library under an unclear name (`a.b`). It should use the library's plainly named fragment adapter instead, so the code is readable and does not rely on an opaque class. Tabs must look and behave as they do now.

In `TradeFragment` the `adapter` field has type `cn.droidlover.xdroidmvp.a.b`. It is built once from the child fragment manager, the `fragments` list and `titles`, then set on `viewPager`. The name says nothing about what the class is, and any code that depends on it is hard to follow and easy to break. `cn.droidlover.xdroidmvp.base.XFragmentAdapter` is probably the same pager adapter under a proper name, taking the same manager, fragment list and title array. So I switch the field type and the constructor call and leave the rest of the setup alone: the null-check reuse, the holding-then-settled order that the titles follow, and the offscreen limit.

The other screens with the same pattern need the same switch so nothing still references `a.b`. That covers `CouponListActivity`, `FundDetailListActivity`, `PopularizeForMoneyActivity`, `MyTradingListActivity` and `MyTradingActivity_old`, plus any other users that still need a look. Several of them reuse the adapter with a list that is cleared and refilled in place, so I should confirm `XFragmentAdapter` reads the list it is given rather than copying it. A test should check that each tab shows the right title in order, that switching tabs reaches the matching fragment, and that running setup again keeps the pages correct.